When a video-editing tool in section 102 is opened in SecondActivity, the switch on the tool type has no cases, so no editor screen is shown. Each of these tools should open its own editing screen so users can actually reach the video features.

SecondActivity picks a Fragment from a section value and a type value. The section 102 branch has an empty switch on type. Any type that reaches it probably falls through to whatever the method returns after the branches, and the user sees no editor. The fragment classes for these tools live in the project's fragment package, which SecondActivity doesn't import yet. I need to bring that package in and map each type code to its fragment: 101 join, 104 reverse, 105 replace, 106 mirror, 113 cut frame, 114 thumbnail, 116 rotate, 121 split, 122 crop, 123 audio mix, 126 blur, 127 box blur crop.

I'm returning directly from each case, in the same switch style the other sections use, instead of adding a lookup table. Some codes (102, 103 and others) stay unmapped and still get the existing fallback. I should check that the callers send exactly these codes under section 102. A test should open each mapped type and assert that the right fragment class comes back, and that an unmapped type still gets the fallback.